The interstitial ad's full-screen callback is written against a base type and methods whose names (`a`, `b`, `c`) are unclear. It needs to plug into the Google Mobile Ads SDK's public full-screen content callback instead, so the manager can register it on the loaded ad. Dismiss, failed-to-show and shown events must still keep the showing flag accurate and run the pending dismiss action.

Today `InterstitialFullScreenCallback` extends `b.e.b.b.a.l_2` and overrides `a()`, `b(error)` and `c()`. The log text tells me what each one is. `a()` is the dismissal: it clears `OpenApp.isInterstitialShowing`, nulls `manager.interstitialAd` before reloading so `showAd` can't reuse a spent ad, and runs the pending callback. `b(error)` is the failure to show: it logs `onAdFailedToShowFullScreenContent`, clears the flag and picks up `InterstitialAdManager.dismissCallback`. `c()` is the ad being shown: it logs and sets the flag to true. The manager is moving to the SDK's `InterstitialAd` and calls `setFullScreenContentCallback`, which expects a `FullScreenContentCallback`. The current base type no longer fits that call.

I'll extend `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I won't wrap the old type in an adapter, because that would keep the unclear names alive for no benefit. With `@Override` on each method, a wrong signature fails to compile instead of silently never being called. The bodies stay as they are, including the order on dismissal: flag cleared, ad dropped, then the reload. The other migrated classes, such as `InterstitialAdManager`'s load callback, probably need the same SDK and Kotlin stdlib types to build together.

A test should fire each event and check three things. The flag is true after show and false after dismiss or show failure. `interstitialAd` is null after dismiss. The stored dismiss action runs on both dismiss and show failure.